The limiter code uses a bare literal 0 for the scene's limit type. TmpTableLimiter sets it when it builds a temp-table scene, and other limiters compare against it. Readers can't tell what 0 means, and the writer and the checks can drift apart. Use the named limit-type value instead, with no change in behaviour.

TmpTableLimiter builds a cluster-range temp-table scene with setLimitType(0). ConcurrencyLimiter and NodeConcurrencyLimiter decide whether to limit by testing getLimitType() against that same 0. ConcurrencyLimiter falls back to its no-op limiter, and NodeConcurrencyLimiter.allow logs an error and returns true. The comment in ConcurrencyLimiter says only type 0, concurrency, is supported. Nothing ties the number the scene is given to the number it is checked against. I want every place to point at LimitType.LOCAL_CONFIG.getCode() from the LimitType enum in kd.bos.limiter.constant. That matches how Range and SceneType are already used right next to it.

For this to change nothing, LOCAL_CONFIG.getCode() must return 0, so I'll confirm that in the enum. The ConcurrencyLimiter and NodeConcurrencyLimiter checks move to the same constant in the same pass. Other literal limit-type comparisons elsewhere still need a look. A test should pin that a scene created by TmpTableLimiter carries LOCAL_CONFIG's code and is still limited rather than bypassed.